The order-detail fragment is out of step with the code around it. It overrides lifecycle and back-press hooks that the base fragment does not use, calls presenter and scan-pay dialog methods by names that do not exist, and builds its dialog and countdown timer with callback classes that have other names. Because of this, the fragment does not fit the rest of the order screens. Make it work with the real APIs so that the screen builds and behaves like its sibling fragments. Back press must still show the exit confirmation, and the detail must reload whenever the screen becomes visible again.

Right now the fragment overrides onBackPressed, onVisible, onInvisible and onRequestResult. The base fragment's hooks are onBackPressedSupport, onSupportVisible, onSupportInvisible and onFragmentResult. The sibling fragments, OrderDetialDataFragment and OrderDetialListFragment, are moving to those same names. With the old names the @Override annotations point at nothing, and the visibility hook never runs. I will rename the overrides and leave their bodies as they are. Back press keeps calling ExitDialogs.showExitConfirm, and its comment says it returns true to consume the press. The visible hook keeps calling refreshData.

There is a second mismatch: the fragment calls onVisible → refreshData(), but the method does not exist in this fragment. I will add it as a private method, shaped like refreshPage in the data fragment. It returns early when saleOrderId is null or recordOrderId is empty. When onlyReturn is set it asks orderPresenter for getReturnOrderDetail, and otherwise for getSaleOrderDetail, using recordOrderId in both cases. The guard matters. afterInit already requests the first detail, so the first onSupportVisible must not load it a second time. Only a later return to the screen should reload it.

The presenter and dialog calls also need to match what those classes really offer. The pay-result poll, the "is the wallet registered" check, and the follow-up lookup all change to the method names the presenter exposes: saveRechargePay with the orderNo map, requestPayRegisterDetail, and requestPendList. The other fragments use the same names in the same places. Still, saveRechargePay and requestPendList do not clearly match what the comments here say the calls are for, such as "查询开通信息". I need to look at the presenter and confirm that these methods send the intended requests before I rely on them. On the dialog, statuses 6 and 8 now call showPayFailed, and any status without its own case calls showLoading. The dialog and the timer are built with OrderScanPayCallback and OrderDetailCountdownCallback, which are the callback classes that actually exist.

The countdown callback needs a way to end polling from outside the fragment. Probably it cannot reach the private requesting field or the handler. So I will add a package-private final method, stopQueryTimer(int what). It sets requesting to false and sends what to the handler, and 2 is the message that closes the scan-pay dialog. I prefer this to making fields visible, because the fragment keeps control of its own state. The data fragment does the same thing with setPayState. It differs slightly there, since it dismisses the dialog directly instead of going through a handler. Keeping each fragment's existing handler path avoids adding a second way to close the dialog.

On edge cases: clearing requesting matters, because the poll guard checks it before sending a new query. If the flag stays set after a timeout, every later query is silently dropped. showScanPayDialog creates a new dialog and timer on each call and replaces the old references, so a late callback from an old timer could reach stopQueryTimer. That only clears the flag and posts to the handler, which the handler should tolerate. I still need to check that handling message 2 copes with a dialog that is already dismissed. The callback classes themselves and the presenter signatures live elsewhere and have to agree with these names.

Tests should check the following. refreshData sends nothing when saleOrderId is null or recordOrderId is empty. With the ids present, it picks the return-detail or sale-detail request according to onlyReturn. stopQueryTimer clears requesting and posts exactly the given what. Pay statuses 6 and 8 show the failed state, and statuses without their own case show loading. onBackPressedSupport shows the exit confirmation and consumes the press. onSupportVisible triggers a reload once a detail is bound.